The date picker dialog crashes when the screen is rotated or the activity is otherwise recreated while the dialog is open. It can also come back with the wrong date or the wrong start/end type. Right now, picking a date after recreation throws. The dialog should survive configuration changes: it should reopen on the same date and remember whether it is picking the start or the end date. Picking a date must never crash the app, even when no one is listening for the result.

The fragment keeps its state in plain fields: dateType, startYear, startMonth, startDay and onDatePickedListener. These are filled in by the constructor and by setOnDatePickedListener. When the system recreates a DialogFragment, it goes through a no-argument constructor, and the fields fall back to defaults. The class has no explicit no-arg constructor right now, so I add an empty one to make that path explicit. After recreation the listener is null, and onDateSet calls onDatePickedListener directly. The existing comment already admits this throws when the listener was never set.

I save dateType and the three start values in onSaveInstanceState and read them back in onCreate. I read them in onCreate rather than onCreateDialog so they are restored before the dialog is built. DateType goes in as a Serializable, which probably works because it is an enum, though that is worth confirming. The int reads default to the current field values in case a key is missing. The listener cannot be put in a Bundle, so it stays lost. Rather than re-wiring it from the host, which would mean changes elsewhere, onDateSet now returns early when the listener is null. A pick made after recreation is silently dropped instead of crashing. The new comment says this plainly, and the old warning comment goes away.

Tests should check three things. After a save-and-restore round trip, the dialog opens with the same year, month and day. It keeps the same dateType. And onDateSet with no listener does not throw. A separate test should check that with a listener set, START_DATE still routes to onStartDatePicked and the other type to onEndDatePicked.